BackupHelper leaks file handles when something goes wrong partway through a backup or restore. If a read or write fails while zipping a file, writing backup data, building the archive, or extracting entries, the stream involved is never closed. On a device this can leave descriptors open and archive or data files half-written and still locked. Separately, copyFile prints an IOException raised during the channel transfer and then returns as if the copy succeeded, although it declares IOException. Streams should always be released, and a failed transfer should reach the caller.

Every stream-handling routine in this helper except copyFile follows the same pattern. It opens a stream, does the I/O, and calls close() as a straight-line statement after the I/O. In addToZip the BufferedInputStream over the source file is closed only after the copy loop finishes. Both places that write contentStr through a BufferedWriter close it only after write and flush. The archive-building routine closes the ZipOutputStream only after the loop over the subfiles. unzip closes each FileOutputStream after its read loop and never closes the ZipInputStream at all, not even on success. Any IOException skips the close, and the handle stays open until it is garbage-collected, if it ever is.

The fix in each case is to wrap the work in try and move the close into finally. I'm choosing try/finally over try-with-resources to match the explicit style already used in copyFile, which closes its channels and streams in a finally block. That avoids depending on the language level. I keep the scope tight. In addToZip, putNextEntry and the copy loop go inside the try, while the flush and closeEntry after bis.close stay where they are. For the writers, write and flush go inside the try and close moves to finally. The surrounding catch(Exception) blocks still log as before, so callers see the same behaviour except that the file gets released.

unzip needs slightly more care. The ZipInputStream is declared inside the outer try, so I hoist it to a null-initialised local before the try and close it in a finally attached to the existing try/catch. The close is guarded by a null check, because opening the FileInputStream can fail before zin is assigned. Any IOException from the close is swallowed, since this method already only logs errors. The early return when the first entry is null now also passes through that finally, so that path stops leaking too. The per-entry FileOutputStream gets its own try/finally. One gap remains: if the ZipInputStream constructor failed, the underlying FileInputStream would not be closed. That constructor is probably not throwing in practice, but it is worth a look.

copyFile catches the IOException from transferTo, prints it, and swallows it, even though the method declares IOException. Callers therefore cannot tell a truncated copy from a good one. I rethrow after printing, so the existing finally still closes the channels and streams, and I update the Javadoc to say the exception is printed and rethrown. Callers of copyFile need a look to confirm they handle the exception sensibly instead of now aborting something that used to carry on. Because the method already declares the exception, no signature change is needed.

A close that throws inside finally can mask the original exception. For the writers and the zip output that is acceptable, since both surface as failures anyway. In the zip-building routine, closing zos also closes the underlying BufferedOutputStream and FileOutputStream, so one close is enough there.

Tests should pin down a few behaviours. One should feed addToZip or the archive routine a stream whose write fails and assert that the input and zip streams end up closed. Another should point unzip at an empty or corrupt archive and confirm the file can then be deleted or reopened, which shows the handle was released. A third should force transferTo to fail and check that copyFile throws instead of returning normally.